The static initializer of PerformanceJobLocation registers its nine field names on DgaEntityTypes.performanceJobLocation through agentLeads, which does not fit as the registration call for entity field names. Sibling entities such as PerformanceZone, PerformanceDepot, PerformanceDivision, PayRollCompanyZone, PayRollCompanyDivision and PaymentDetails have the same problem. Every entity should register its names through the same call on its entity type, so that class initialization registers them reliably.

Today the static block calls agentLeads once for each of nine names: Id, PerformanceId, JobLocationId, IsArchived, CreatedAt, CreatedBy, UpdatedAt, UpdatedBy and JobLocationDetails. It does this once, in that order, before any instance exists. The name agentLeads suggests something specific to leads, not generic name registration. The call the entity type expects for this job is probably u, and that is what the other entity classes move to at the same time. I am only swapping the method. The arguments, their order and the single run at class initialization all stay the same. Anything that depends on registration order should keep working.

I considered adding a helper that takes all nine names in one call. I am not doing that, because the other entities keep one call per name and a single shared shape is easier to scan. The remaining entity classes with the same pattern, including ones not listed above, need the same edit. I also need to check that no other caller still relies on agentLeads for registration. A test should load the class and check that performanceJobLocation holds exactly these nine names, in order, and that none is registered twice.